Add a test that checks the drawer's "Suscríbete" row opens the subscription page in a browser tab, with the app's device id added to the address. Today nothing covers this. Launching the app and tapping a drawer row are copied across several test classes, and a new test would be one more copy.

Right now each settings test, including DidomiFragmentTest, builds MainActivity the same way. It calls Robolectric.buildActivity with the launcher intent from the package manager, then setup().get(). Separately, ConfigFragmentTest.openFromDrawer holds the logic to wait for the menu ListView and click the row whose MenuItem action matches. The new Suscribete test needs both. Rather than copy them again, I'm moving launch into SettingsRun.start and the row tap into SettingsRun.tapDrawerRow. ConfigFragmentTest keeps a thin openHub that casts the container fragment.

The old loop silently did nothing when no row matched. The shared helper should throw instead, both for a missing row and for a menu that never loads, so a typo in an action name fails loudly. Here DidomiFragmentTest just switches to SettingsRun.start and drops its Robolectric import. The new test should pin down ACTION_VIEW, the bare page URL, and that _appid equals Utils.md5 of the unique UUID.